GameButton has some untidy spots. The boolean parameter of buttonWithSprite is named `flag`, which says nothing about its effect: when true it rescales the caller's CGPoint from a 960x640 layout to 1024x768, in place. setScale has a redundant cast, and there is a stray double semicolon. A clearer parameter name would stop callers from misreading the call. Behaviour should stay the same.

In GameButton, setScale passes the scale to the first child. It does this by casting `getChildren().get(0)` to CCNode before calling setScale on it. Both buttonWithSprite overloads take a boolean named `flag`. When it is true, they multiply `pos.x` by 1024/960 and `pos.y` by 768/640 on the caller's own point. The six-argument overload forwards `flag` along with a tag of -1. Near the end of the touch-began handling there is also `setSelectedItem(foundItem);;`. None of this is broken. The parameter name just hides an in-place change to the caller's point that matters.

I will rename the parameter to `adapt`. I'll do the same in Button and CardSlot, which carry the same position scaling, so the word means one thing across all three. The comments there that say "flag" need to say "adapt" as well. I'm dropping the CCNode cast on the assumption that getChildren() already returns CCNode elements. That still needs a check, because the code won't compile otherwise. Renaming a Java parameter doesn't affect callers. The overload signatures, the -1 default, the scaling maths and the in-place change to `pos` all stay as they are. A test should confirm that with `adapt` true, (480, 320) becomes (512, 384) in the caller's point, and that with `adapt` false the point is left alone.